The click-callback class in app.callback is awkwardly named. The class itself is OnItemClickListener, and the interface that bindings implement is nested inside it as OnItemClickListener.Listener. That reads backwards and differs from the usual Android convention, where the interface carries the On… name. The class and its nested interface should get clearer, conventional names. Every binding that uses them should compile and dispatch clicks exactly as before.

Right now this screen binding implements OnItemClickListener.Listener. It builds four OnItemClickListener instances, passing itself and source ids 3, 4, 2 and 1 for mOnClickA through mOnClickD. The comment explains that onItemClick switches on those ids, with D the app bar, C the row, A the action button and B submit. Once the callback class is renamed, the import, the implements clause and the four constructor calls all have to follow. I'll name the outer class ItemClickListener and the nested interface ItemClickListener.OnItemClickListener, so the interface has the conventional On… name.

The danger in a mechanical rename is the ids. If I move the constructor lines around, I might shift a number and send the submit click to the app bar case. So I keep every id with its field and change only the type name. The same edit applies to the other bindings that import app.callback.OnItemClickListener: the list screens, card bindings, the payment summary, the web page and probably others. Stray references to the old name should show up at compile time. A test should click each view and check that onItemClick receives the matching source id, especially for the four-way dispatch here.